Tapping the add-friend button sends the other user a chat note every time, even when the server refuses the request, for example because the two are already friends. The other person then gets a misleading "friend request" chat message for a request that never happened. Only a request the server actually accepts should tell the other user by chat. A refused tap should send nothing.

In UserSendfrd, once the response carries an rcode, it queues GetToUserlInfo for touid on the pool proxy before looking at the value. That task probably leads to the chat message going out, so every reply with an rcode triggers a note, refusals included. The fix is to move that call inside the branch where rcode is 0 and the string is exactly "0". That way the failure path, which sets INTERFACE_RESULT_FAILED, and any nonzero code stay silent. I prefer this to filtering later in the chat layer, because the send decision belongs where the server result is read. I still need to check whether anything else relied on GetToUserlInfo running on failure.

In the test I listen on the local "send-im-message" broadcast and record the recipient jid of each ImMessageEntity. After the first tap exactly one note should go to the other user. Then I accept the request, tap again, and wait until getGetResult is no longer code0. I idle for a while and assert the count is still one, since proving that nothing was sent needs a settle period.